The lock-style interface that DispatchAdapter implements has unclear names. The interface is called U_2, and its two methods are called throw_ and super_, even though they take and release a java.util.concurrent Lock. Callers and readers cannot tell what these methods do without reading the implementation. The interface and its methods should have descriptive lock/unlock names so that the pairing contract is clear at every call site.

DispatchAdapter wraps a `target` and picks its behaviour by `kind`. For kind 29, set up by the constructor that takes a Lock, throw_ casts the target to Lock and calls lock(), and super_ calls unlock(). The names come from the interface U_2 in the view package. Nothing in them says "acquire" or "release", and they even look like language keywords. The constructor's doc comment has to explain that throw_ and super_ mean lock and unlock. That is a sign the names are the problem.

The fix is to rename the interface itself to TwoStepLock, with methods lock() and unlock(). Adding adapter methods or aliases in DispatchAdapter alone would leave every other implementer and caller with the old names. Because the interface is renamed, every other implementer and every caller of throw_/super_ probably has to change as well, and I still need to look for those across the project. The overrides here keep their bodies, so behaviour does not change. A wrong kind still throws ClassCastException from the cast. I will update the kind 29 doc to say that each lock must be paired with an unlock.

A test should build a DispatchAdapter around a ReentrantLock and check that lock() holds the lock and unlock() releases it.